The view interfaces use different names for the accessor that returns the hosting activity. `CollectView` has `hostActivity()` and `OrderSearchView` has `getBaseActivity()`. Presenters therefore use different calls for the same thing. All views should expose the host activity under one getter-style name, so presenters read the same way and new views follow one convention.

Today `CollectPresenterImpl` asks its view for the activity through `hostActivity()`. It does this in four places: to build the `LinearLayoutManager` in `init`, for the `LoginChecker.isLogin` check in `loadData`, for the "nothing to delete" toast text, and for the context in `request`. `OrderSearchPresenter` does the same job through `getBaseActivity()`. Neither name is wrong, but they differ, and `hostActivity()` also breaks the getter style that the other view methods follow, such as `getRecyclerView` and `getCollectManageLayout`. I'm settling on `getHostActivity()` for both. "Host" describes the role, while "Base" only names the class. Renaming to `getBaseActivity` would not fit `CollectView`, which returns a plain `Activity`, so I keep each interface's return type as it is.

This is a pure rename with no change in behaviour. Every implementer and caller has to move together: both interfaces, `MyOrderSearchActivity`, `OrderSearchPresenter`, and whatever class implements `CollectView`, which I still need to check. While I'm in `MyOrderSearchActivity`, I'll also give `initClickListeners` a name that says what it does, since it only wires the go-to-network-settings text. The compiler is the main check here. A quick run of the collect and order-search screens should confirm that the toasts and the login check still get a valid context.